Changing the account's phone number submits the new number without the SMS verification code the user just typed in. The server is about to require that code on the phone-change request so it can confirm the user actually controls the new number. Until the app sends it, the request will fail or skip the check.

In ChangePhoneActivity, nextOver() builds the parameter map for the Login/phone request from uid, token, the new phone number and the IMEI. The code the user typed into et_code is never sent, so the server cannot tie the request to the SMS it sent to newPhone. Register and forgot-password have the same gap. I am fixing those alongside in HttpManager by passing a verifyCode parameter, so the phone-change request should use that exact key for consistency. The simplest fix is to append "verifyCode" to the key array and the trimmed et_code text to the value array. The two arrays must stay the same length and in the same order, or setMapParams will pair keys with the wrong values.

An empty code field would still go through as an empty string. I need to check whether the earlier flow already validates the code before nextOver() runs. A test should assert that the Login/phone request carries verifyCode equal to the code issued for the new number, along with the existing parameters.